When a user opens a new group buy for the 芝士蛋糕 8寸, the checkout has to quote and charge the group price of 78.00, not the single-buy price of 89.00. Each place in the flow should agree: the order summary, the pay screen, and the stored order line. A user who picks "拼团" expects to pay the group price, and being quoted or charged more breaks that promise.

The flow I need to check runs from the SKU dialog on goods 1903, opened through the post_group_prices entry, to the size choice in the flow_layout_hot chips, then tv_addcar, ShipsOneDetailActivity and CheckPayActivity. Somewhere along it the price that is carried through is probably the single-buy price, not the price of the group SKU. The cause could be the dialog passing the plain price, the order screen reading the wrong field, or the order request sending it. I still need to trace which one. The fix belongs wherever the group price first gets lost, so that every later step just inherits the right number. Patching only the display would leave the stored order wrong.

The test should pin all three observable points. The first is tv_amount on the order screen reading exactly "78.00". The second is tv_price on the pay screen containing "78.00". The third, and most important, is the server-side order: the first goods entry of the last order must carry price 7800 in cents. Picking the second size chip matters, because the 8寸 option is where the group and single prices differ. The waits are needed because the screens fill in asynchronously.